The restart lambda for ClickableComponents.IconButton, like the other composable restart lambdas, calls the runtime helper through the opaque name M.b_2. Callers should reach that helper through a descriptive class name so the code reads clearly, and behaviour should not change.

IconButtonRestart.j re-invokes ClickableComponents.IconButton with the captured icon, contentDescription, onClick and modifier. It passes the changed mask as this.changed | 1, first passing it through M.b_2.A. The restart lambdas in other packages do the same, and so do ChannelGroupAction's A(1) call and TimelineComponents' use of b_2.e. The name b_2 says nothing about what the class does. I mean to call the same static members through a readably named class in package M, RuntimeUtils, and import it in each file. Because the arguments and the "| 1" stay identical, behaviour should not change.

The helper class itself has to be renamed or re-exported, and every call site has to move with it. I should search for any remaining M.b_2 references, including ones that use members other than A and e. The existing compose tests should be enough. At minimum, IconButton should still recompose correctly after this change, with the same changed flags reaching it.